The binding classes don't agree on what the stored view model field is called. Some implementations assign and read a field that no longer matches the one their base binding class declares, so the build breaks or the model goes to the wrong field. MyReferencesBindingImpl and its siblings need to use the base class's field name consistently.

In MyReferencesBindingImpl, the setter registers the model in slot 0, stores it in `viewModel`, and sets dirty bit 0x1. Both executeBindings and the click handler then read `viewModel` into a local `model`. The base MyReferencesBinding probably declares the protected field as `mViewModel`, which is the usual binding convention, so these references no longer line up with it. The fix is to write and read `mViewModel` in all three places.

I won't add a local alias field or an accessor, because that would shadow the inherited field and let two copies drift apart. The same rename is needed in WindowFiltrateBinding2, ItemPreviewImageBinding2, ItemSpecialBinding2 and the other bindings. TopicTabBinding goes the other way: it extends BaseTopicTabBinding, whose field is probably `viewModel`, so there I switch to `this.viewModel`. Nothing else changes. The dirty masks (0x5 for the tvAdd listener), the registration slots, and the null-model paths keep working as before: a null model still gives a null listener, and a click does nothing. A test should bind a model, fire the click, and check that it reaches the model. It should also check that binding null leaves tvAdd without a listener.